The KeyboardStart launcher prints a full view-tree dump every time it runs. That was useful while finding the right views, but now it only buries the output that matters: the screenshot path, the recognized text and the editor contents. The run should print only those results again.

Right now main waits for the conversion result, then calls dump(view, ""). That static helper walks the view hierarchy and prints, for each view, its simple class name, its resource entry name or "-", its size and its visibility, recursing into ViewGroup children. It was a scaffold for working out view ids. The tests now find views by id through the harness's find, as in the new handwriting test that uses "hw_view" and "cnv_candidates", so KeyboardStart no longer needs to print the tree.

I'll remove both the call and the dump method rather than put the output behind a flag, since nothing else should depend on it. Probably nothing else in the project calls dump, but I still need to check that before deleting it. The View import stays because main still uses host.view to render the bitmap. Nothing here needs a test. A run should still write target/keyboard.png and print the recognized and editor-holds lines.